The view-all page callback no longer builds: it asks each row header for its section controls through an accessor the header class does not have. It should find the row whose view-all target path matches, ignoring case, so view-all results can refresh that row's cards again.

The callback walks `owner.filteredRows` up to `ctr`, casts each row to `ListHeaderItem` and compares its view-all target path to `targetPath`, ignoring case. `ListHeaderItem.getControls()` returns a `HeaderItemWithControls`, and that class exposes the section's `Section.SectionControls` only through `getControls()`. There is no `getSectionControls()` on it, so the current call chain fails to compile. The fix is to reach the controls through `getControls().getControls()`. The doubled name reads oddly, but renaming or aliasing accessors on the header class would touch every caller for no gain. The matching rule stays as it is: only the first match is replaced, and with no match the list is re-synced unchanged.

The header docs say controls are null for banner rows and content panes. It still needs a look whether such rows can reach this loop. A test should check three things: a section row whose path differs only in case gets new cards while keeping its controls, only the first of two matching rows changes, and a path with no match leaves the rows unchanged.